The traveler row view still imports the placeholder-string helper from the older `app.core.util.text.ParseUtils` package. The rest of the module is moving to the shared base library's utilities. This view should use the base library's equivalent, so it no longer depends on the old utility package and keeps rendering its "add traveler" prompt the same way.

When the traveler name is empty, `PassengerItemView` hides the label and shows the add icon. It then fills the `pay_rail_passenger_add_notice` string by substituting the "Number" and "Unit Type" placeholders with the row number and the traveler type text. It calls `ParseUtils.getStringByPlaceHolder` for this, which ties the view to the old `app.core.util.text` package. Other views, such as the rail journey card, are being pointed at `com.dravoro.base_library.utils.StringUtils` for the same call. So the clean move is to swap the import and the call site here too, rather than keep a wrapper or leave this file on the old package.

The argument shape, a context, a string resource and parallel key and value arrays, matches the other call sites. It probably behaves the same, but I still need to check that `StringUtils` handles missing placeholders the same way. If this is the only `ParseUtils` use left in the file, the old import can go. A test should confirm that an empty name renders the prompt with both placeholders filled in.